Four tests in WaterSourcesScreenTest each start by editing the seeded source S-101-1 with the same four lines of setup code. They look up the water source DAO, fetch the row, copy it with a few fields changed, and write it back, all inside a blocking IO call. Only the copied fields differ between the tests, so the part that matters is hidden behind repeated code. Anyone adding a similar test has to copy it again. I want these tests to state only how the source should differ from the seed, with no change in what they check or how they behave.

Right now, samplingASourceWithoutSizeShowsNoDipsAndTheFirstDipReachesTheSummary, sprayingASourceWithoutTypePollutionAndDepthAsksJustThoseAndSavesThem, samplingAnIncompleteDroneSourceAsksTheMissingAnswersThenOpensItsSampleScreen and backingOutOfTheEditWizardDropsThePendingSprayAndSampleStillOpens all open with the same block. Each runs runBlocking(Dispatchers.IO), gets waterSourceDao() from component.database.get() (the spraying test from its local db), calls findById("S-101-1")!!, applies copy(...), and passes the result to updateAll in a one-element array. The copy arguments are the only difference: size = null; type, isPolluted and depth nulled; source = DataWaterSource.DRONE with isPolluted and depth nulled; and type = null.

The real variable is a transformation from the seeded entity to the modified one, so the obvious shape is a private helper that takes a function from WaterSourceEntity to WaterSourceEntity. It does the lookup and the write, and each test passes a lambda such as { it.copy(size = null) }. I also considered a helper that takes nullable field parameters. That falls apart quickly because the tests touch different fields, and one of them sets source to a non-null value. A lambda over copy lets any future test change any field with no change to the helper.

The helper must still block on Dispatchers.IO, as the inline code does, so the row is stored before openList() runs. Otherwise the list could render the unmodified seed. Using runBlocking as an expression body keeps it a plain synchronous call. The `!!` on findById stays, so a missing seed row still fails loudly. The hard-coded id "S-101-1" stays in one place, and a KDoc line saying it edits that source of village 101 makes this clear at the call sites.

The spraying test also reads component.database.get() into a local db for later assertions. That local is still needed after the setup moves, so I keep it. The helper fetches the database itself, which is fine because it is the same component. The helper needs WaterSourceEntity in scope for its parameter type, so the file needs that import from app.data.watersource, next to the existing UploadState import. I assume findById returns that entity type, which matches the current copy calls. DataWaterSource is already imported, since a test uses it today.

Nothing else in the project needs to change. The helper is private to this test class, and no production code is involved. It goes after the last test and before the existing private helpers like the wizard-step lookup, so the helpers stay grouped together.

This is a test-only refactor, so the check is that the four tests run and pass as they do now. Each should still see its modified source in the list and in the wizard: no dips when size is missing, the missing-answer questions for the spray and drone cases, and the sample screen opening after backing out. If any of them begins to see the unmodified seed, the helper is not completing the write before the screen opens.